The static fields on OrientationFusion have names that don't match their contents. For example, sessionId holds the storage directory path and statusMessage holds the app's root files path. This makes file-handling code like PrepareFilesRunnable easy to misread. The fields should have names that say what they actually hold.

PrepareFilesRunnable parses the JSON of file names and creates the directory from OrientationFusion.sessionId. It then downloads each file from HeightAlgoModule.endpoint and writes it under that same directory. EventListenerService and HeightAlgoModule.setRootPath fill sessionId with the root files directory plus "/prisavan". So it is really a storage path, not an identifier. The same confusion runs through other fields. statusMessage holds the root path, verboseLogging decides whether "/prisavan" is appended, location is a Placement, logPath holds the endpoint, and deviceName is the dated day folder.

I am renaming these fields, not adding comments, because comments would leave every call site misleading. Here I only switch both uses to storagePath, and the mkdirs and write behaviour stays the same. Every other reference has to move too: EventListenerService, HeightAlgoModule, JumpDetector, JumpSessionTest, and probably more. The compiler will catch any I miss. The existing tests, such as the unsaved_jumps lookup, should still pass with only the renamed field, which confirms the paths resolve as before.